The RMC attenuation validation in ReadValidator looks up the brRMCConfigSetting field a second time, and it turns the enum list id into a string through the deprecated Integer constructor, which raises compiler warnings. It should behave exactly as before, without the repeated lookup or the warning.

In this block the validator fetches the "brRMCConfigSetting" field from "lss_configuration" and reads its saved value into brRMCConfigSavedValue. Then it builds enumListId by boxing get_enum_list_id() with new Integer(...) and calling toString(). As far as I can tell, brRMCConfiguration and brRMCConfigSavedValue are already set earlier in this method. If so, the second CSSUtilities.getField call just repeats work and hides where the values really come from. I still need to confirm that the earlier assignment runs on every path that reaches this block and that nothing between the two changes the field. If that holds, I can drop the re-fetch and keep using the existing brRMCConfiguration.

For the enum list id, Integer.toString on the int gives the same decimal string without creating a boxed object or using the deprecated constructor. The UHF/VHF check that compares enumListId against "1" therefore sees the same values. A test should show that a UHF or VHF receive frequency is still validated against enum list "1" exactly as before, and that a saved brRMCConfigSetting value is still picked up correctly.